The drawer sheet composable does not build against the project's current dependencies. It imports the painter and string resource helpers from the wrong place and refers to an ads consent type under an unclear name. It also passes a `Painter` stability constant into its icon call's flags. It should compile against the project's actual types again, without changing how the drawer looks or behaves.

Right now this file imports `painterResource` and `stringResource` straight from `androidx.compose.ui.res`. It imports a consent type as `q9.b_2`, and builds the icon call's flag argument as `Painter.$stable or 0x30`. Other files in the same build have already been moved to the lowered `painterResource`/`stringResource` helpers under `app.compat.Lowered`. Their icon flags no longer carry `Painter.$stable`, so the bare constant (for example `0x1b0` elsewhere) is what gets passed. I want this file to agree with them. I'll import `app.ads.ConsentManager` aliased as `b_2`, so the existing uses of `b_2` in the body can stay as they are, and I won't have to rename them throughout.

Dropping `Painter.$stable` from the or-expression leaves the flags at `0x30`. That is probably equivalent if the stability bits are zero, but I should confirm the icon still skips and recomposes correctly. The `Painter` import is still used elsewhere in the file for the typed painter, so it stays. A check should cover the drawer compiling, plus a UI test asserting that the title, icon and items still render with their strings.